The test helpers for pulling a list past its end to load the next page are duplicated. CourseTest has one version and CoachCoursesTest has a weaker one that drags relative to the refresh layout. Several tests also repeat the same "row shows whole in the window" check. One shared way to pull up a list and one shared whole-row check are wanted, so that tests stay consistent and short.

Today CourseTest has a static pullUp(View) that settles the pager's scrolls first. It takes the list's global visible rect and drags on the root view over the shown part. It does one drag to reach the end when the list can still scroll down, then one pull past the end, idling a second after each. CoachCoursesTest has its own private pullUp. That one dispatches to the SmartRefreshLayout itself, uses local coordinates and checks its first child for canScrollVertically. Its row check only compares the child's height with the list's height. StartTest and PsychCounselorTest both spell out the getGlobalVisibleRect and height comparison inline.

I'll move CourseTest's window-based pullUp into AppTest as a protected helper, and make settle private, because pullUp is its only outside user. Dispatching from the root over the visible rect is the more faithful gesture, since it works when the list sits inside other scrollers. CoachCoursesTest then passes the RecyclerView, not the refresh layout, because canScrollVertically is asked of the list itself. I'll also add assertShownWhole to AppTest and use it in the three tests. That also makes CoachCoursesTest's check stricter: a row clipped by the screen now fails. The existing assertions in the callers should pin this down: the page-1 query after the pull, and the first rows shown whole. Unused imports go in each touched file.